The ShadowProtect backup task has not kept up with the shared secondary-task base class. It still uses the old member names for the backup set, the request generator, the slot limiter and the local change file. Other task types, such as the Oracle one, already use the current names, so this task no longer lines up with its base class and likely does not build. I want the ShadowProtect task to use the base class's current names so it builds again. Its behaviour should stay exactly as it is: spooling, end-of-backup logging, destination folders and upload.

The ShadowProtect task extends SecondaryTask and fills in its template hooks: createRequestGenerator, createLocalChangeFile, createRemoteBackup, createLocalBackup, createBackupTask, endBackup, prepareShadowCopy and getDestinationDir. Each hook reads or assigns an inherited member, and it does so under the old names. It uses caption for the backup set, rpcClasses for the request generator, backupOptions for what is handed to the RPC classes, and fileBlockBackup for the local change file. The Oracle secondary task already assigns requestGenerator and localChangeFile and reads backupSet and slotLimiter. SystemStateBackup is being moved to those names at the same time. So the old names most likely no longer resolve against the base class, and I should check SecondaryTask itself to confirm the exact set.

The fix is a straight rename in every place the old names appear. I considered keeping the old names by declaring them as fields in this subclass, but that is a trap. A subclass field called rpcClasses would hide nothing useful. The base class would read its own requestGenerator, which this task would never set, so the base class would see a null generator. The hooks exist precisely so the base class can pick up what the subclass assigns. Matching its names is the only version that keeps the template working. Adding accessors just for this one class would also leave it unlike its siblings.

The cast in createRemoteBackup stays. ShadowProtectFile wants a ShadowProtectRpcClasses, and the inherited requestGenerator is probably typed more broadly. Because createRequestGenerator always stores a ShadowProtectRpcClasses there, the cast holds. createLocalBackup passes localChangeFile into ShadowProtectFileTask. That only works if the base class calls createLocalChangeFile before prepareShadowCopy reaches its finally block. This is the same ordering dependency the old fileBlockBackup had, and the rename does not change it. The finally block in prepareShadowCopy must keep calling createLocalBackup with backupSet.isLocalBackup(), so localBackup is assigned even on the early return after a spool failure.

Nothing about the paths should move. The spool-failure marker is still SpoolFailed under the set's spool root plus jobName, now reached through backupSet.getSpoolRoot(). getDestinationDir still appends the set name to volume.getBaremetalDir() with no separator. When that folder exists and backupLabel is not "DATABASE", it still deletes the folder's parent and falls back to the base dir plus separator plus name. That odd parent deletion is existing behaviour, and it is outside the scope of a rename. I leave it untouched.

The rest of the rename has to follow along. endBackup takes its name from backupSet and stamps setLastBackupTime on it. createBackupTask hands backupSet to ShadowProtectBackup2. The SpoolShadowProtectLogic constructor gets backupSet.getName(). SystemStateBackup is getting the same treatment, including the switch from transferFiles to uploadFileList. I should check whether this class overrides either of those and, if so, follow the base class's current name. Any other SecondaryTask subclass still on caption or rpcClasses will break the same way and needs the same pass.

For testing, the first gate is that the module builds. Beyond that, a test should construct the task with a backup set of a known name and spool root. It should then check three things. getDestinationDir should return base dir, separator, name when no baremetal folder exists. A SpoolFailed marker under spoolRoot/jobName should be detected and removed, and localBackup should still be non-null afterwards. Finally, endBackup should update the last backup time on the same backupSet instance.